The PDF load listener for the new web-view player configures the viewer by writing opaque fields (configurator.b, configurator.g) and builds its load callback from an unclearly named class. Make it use the viewer's readable configurator API and the readable callback class, like the other PDF listeners.

Right now, when the download completes, WebViewPdfLoadListener gets a PDFView.Configurator from fromFile(file). It then assigns configurator.b to a new com.google.firebase.heartbeatinfo.a_2(webViewPlayerActivityNew, 15), sets configurator.g to true, and calls load(). The field names say nothing about what they do. The callback class is now DispatchingCallback, which implements OnLoadCompleteListener and OnErrorListener, so it makes sense to pass it through the configurator's named methods instead.

My plan is to replace the field writes with onLoad(new DispatchingCallback(webViewPlayerActivityNew, 15)) and enableAnnotationRendering(true). PdfLoadListener2 and StreamingPdfListener are getting the same treatment. Kind 15 has to stay paired with the activity target, because DispatchingCallback throws ClassCastException on a mismatched pair. Everything still has to be set before load(), as the comment says. I should check that onLoad stores the callback in the same slot that b used. A test should confirm that the load-complete callback reaches the activity with kind 15 and that annotation rendering is turned on.